The fee-class test carries its own private copy of a small helper that writes a solid-colour JPEG where the gallery or the crop screen would leave a picture. The school home page test already has the same kind of helper, so the two copies can drift apart and each test file carries extra imports for it. I want the fee-class test to reuse the existing helper from the school home page test instead of keeping its own. Nothing about what the tests exercise or check should change; this is only cleanup to keep the test code in one place.

Right now FeeClassTest defines a static picture(File, int) helper. It makes the parent directories, builds a 120 by 120 ARGB_8888 bitmap, fills it with the given colour and compresses it as a JPEG at quality 90 into the file, then returns the file. It is used in three places: the cover image written under Event.IMG_TEMP_PATH with the name from the crop intent's "cropedName" extra, both when creating and when editing the class, and the two gallery pictures written into the application cache dir as class0.jpg and class1.jpg. SchoolHomePageTest already has a static picture helper for the same purpose, so this file repeats it.

The simplest fix is to delete the local helper and call SchoolHomePageTest.picture at each of the three sites with the same arguments. I prefer this over moving the helper into a new shared utility class, because the other test already owns it, nothing else needs to change, and the calls stay easy to read. Copying the helper's body into a common base class would also mean touching SchoolHomePageTest, and that is more than this cleanup needs.

The point I still need to check is that SchoolHomePageTest.picture really matches what the local copy does. It must be reachable from this class, probably package-private static in the same package. It must take a File and an int colour and return the File, since the gallery loop uses the return value to build a Uri. It must create the parent directories, because the crop target under IMG_TEMP_PATH may not exist yet. It must declare no checked exception that the calling test methods don't already handle. The local helper throws IOException, so the callers probably already declare it. If the shared helper writes a different format or size, the "image/jpeg" type on the gallery result and any later size or colour checks could behave differently. That is worth a look, though the content barely matters as long as it is a readable image.

Once the local helper goes away, the Bitmap, FileOutputStream and IOException imports are no longer used and should be removed. File and Color are still needed at the call sites. No new test is needed. The existing create and edit flows in FeeClassTest are the check: they should still pass with the cover and both class pictures received exactly as before, which shows the shared helper fits.